The downloaded-status tab listener still calls InterstitialAdManager.show with the unclear fragment accessor P() and a per-tab AdPlacement value. Those calls need to match the current ad manager's calling style. Switching to the first or second tab should still move the pager first and then request an interstitial.

Today, in DownloadedStatusTabClickListener's onClick, both branches set the ViewPager2 item, to 0 in the first and 1 in the default branch, and then call InterstitialAdManager.show. Each passes downloadedStatusFragment.P() and its own placement, AdPlacement.DOWNLOADED_FIRST_TAB or DOWNLOADED_SECOND_TAB. The sibling listeners, such as the WBusiness tab listener, are moving to requireContext() and a null second argument. This one should use the same form so that all callers share one convention. I could keep distinct placements per tab, but the other listeners are dropping them, so I'll match that.

requireContext() throws if the fragment is detached. A click only comes from an attached view, so that should be fine. The page switch still happens before the interstitial request. I still need to check that show accepts a null second argument and does nothing extra with it. A test should confirm that each branch selects the right page and calls show once with the fragment's context.